Downloads of a stream are stored and looked up by the stream's URL, but the details screen and the download store key items as "KIND|id" (e.g. "Vod|42"). So a download cannot be matched to the item it belongs to. Downloads should be keyed by item, and carry an offline expiry.

Right now `Stream.id` is just `url.orEmpty()`, so a download is keyed by its address. The details screen and the download store key an item as "KIND|id", and those never match a URL. Using the address also breaks when a stream has no URL, since every such download collapses onto the empty string. The stream JSON carries no item id. So I add a mutable, transient `contentId` that the fetching code fills in; `getDownloadStream` sets it from `itemId`. I also add `expirationDays`, defaulting to 0, for the offline lifetime. Then `contentKey` builds "${type.name}|$contentId", and `id` becomes a getter over it, because a value computed at construction would read the still-null id.

Until `contentId` is set, the key reads "…|null", so any path that downloads without going through the fetcher needs a look. `DrmSessionManagerProvider` read `stream.id` as a Long and now has to take `contentId` instead. It also loses `assetId`, which is probably fine but worth checking.

A test should pin down that a fetched VOD stream yields "Vod|42", and that `id` follows `contentId` after it is assigned.